Every enemy's isType override compares the type code against the bare literal 5. This is the code meaning "a corpse that can be raised" (zombieable). Readers have to guess what 5 means, and the classes could drift out of step. The check should refer to the shared, named type code, and behaviour must stay the same.

Today OgreMage.isType returns true when typeCheck is 5 and the mage is dead, and otherwise defers to super.isType. The same magic number appears in Ogre, the goblin variants, the crypt enemies, BaseWolf, BaseBear and AdaroShaman. DireWolf uses it the other way round, returning false for 5 even when dead. The comments have to explain what 5 means, and Goblin's comment only guesses that it marks a raisable corpse. I'll reference Entity.ZOMBIEABLE in the engine3d package and import Entity in each class. I won't keep a local constant per class, because one shared definition keeps the overrides consistent.

The value has to equal 5, so I need to confirm Entity.ZOMBIEABLE's definition. Nothing else about the logic changes, including the dead guard and the fall-through to super. Callers still passing a raw 5 probably need updating too. A test should pin down that a dead OgreMage reports ZOMBIEABLE, that a living one defers to the base class, and that a DireWolf never reports it.